Under Robolectric, the Compose tests that start MainActivity sometimes behave differently from the real app. When an effect's wait ends on an IO thread after a network request, the test resumes the effect on that thread, while the app resumes it on the main thread. Tests should resume effects the way the app does, so that results stop depending on which thread finishes the request. This covers the notification poll test that launches its own activity.

Every screen test builds its rule with createAndroidComposeRule<MainActivity>(). NotifPollWorkerTest uses createEmptyComposeRule() and launches MainActivity from the posted notification's content intent. The compose test environment's recomposer continuation interceptor resumes a continuation on whichever thread ends the wait. After a MockWebServer request that is an IO thread. The app's dispatcher would post that resumption back to the main thread, so effects in tests can touch state off the main thread. That probably explains timing-dependent failures. I want one helper that wraps that interceptor's inner delegate. If the current looper is the main looper, the wrapper resumes directly. Otherwise it posts the resumption to a main Handler. Reaching the delegate takes reflection, through environment, then recomposerContinuationInterceptor on the superclass, then delegate. That ties the helper to compose-test internals and is fragile across versions. But the rule does not expose a public hook for the effect context, which is why I accept the reflection.

A shared appRule() replaces every createAndroidComposeRule<MainActivity>() call so that all screen tests get the same behaviour. The empty rule also gets effectsOnMainThread(). Resumptions posted to the main looper only run when that looper is driven, which Robolectric does in waitForIdle. A bare waitUntil predicate that only checks api.chatOpened() might never let them run, so the predicate should call compose.waitForIdle() first. The existing tests should pass unchanged and not fail intermittently.